The cached-file lookup in ImageEditActivity calls Fresco through unclear single-letter methods such as DefaultCacheKeyFactory.b(), ImagePipelineFactory.l().n() and .c(). Nobody can tell what it does or check it against the library. It should call the readable, documented Fresco API instead, with the same behaviour.

getCachedFile builds an ImageRequest from the URL and gets an encoded cache key from the cache key factory. It then asks the pipeline factory for a file cache, looks up the resource and takes its file. The names b(), l(), n() and c() hide which cache and which accessor are meant. I read them as getInstance() on the key factory, getInstance() and getMainFileCache() on the pipeline factory, and getFile() on FileBinaryResource. The code is written out the same way in MediaSendUtils, which already uses DefaultCacheKeyFactory.getInstance() and .file. Using the same calls here keeps the two lookups consistent.

Behaviour stays as it is. On a cache miss, getResource probably returns null and the call on the cast result throws. The existing catch then returns null, which is acceptable. Other call sites using the unclear Fresco and Play Services names, such as y2.c_2.a(), need the same cleanup. A test should confirm that a prefetched URL returns an existing file and an uncached URL returns null.